The base class for HTTP response callbacks is called ApiCallback. That name says nothing about what the class does, which is to handle JSON responses. We want it renamed across the codebase to something that says so, and every subclass and controller signature should follow the new name consistently.

ShopkeeperDescriptionCallback currently extends ApiCallback and receives the shop info as a JSONObject, then hands the binding to the UI thread. The same base class sits under many small callbacks, such as CollectCallback, SortTagCallback, StickerCallback and the BaseActivity callbacks. It also appears as the callback parameter type in controller methods like PFeedController.fetchUnreadFollowCount and MobileController.sendValidateCode. The name ApiCallback is vague, while the class's real job is parsing JSON responses. That is why I am renaming it to JsonResponseHandler rather than adding an alias or a subclass, which would leave two names for one concept.

Here the change is only the import and the extends clause, and the class body stays untouched. Every other reference has to move in the same step: subclasses, controller parameters, and fully qualified uses such as the one in ImageUploadTask. Otherwise the build breaks. Behaviour should be identical, so the check is that the project compiles and existing callbacks still fire as before.